The `create` method in `DeviceTagSupplier` is hard to read. It copies its own fields into locals with the same names and reuses one loosely typed `value` variable for unrelated results. It keeps a one-use string local for "embedded". It calls a helper on `FirebaseCommonRegistrar` whose one-letter name says nothing. I want this method cleaned up so each branch reads plainly, with the device tags and the tracing behaviour left exactly as they are. That makes the code safer to review and maintain.

Right now `create` starts by declaring an untyped `Object value` and shadowing the fields `kind`, `source` and `tag` with locals. Those locals add nothing because the fields are only read. In the device-type case a local `str` holds "embedded" and is used exactly once. The installer branch stores the installer package name in `value`, then casts it back to `String` before passing it to `FirebaseCommonRegistrar.a`. The tracing branch assigns the creator's result to `value` only to return it inside the try. I plan to drop the shadowing locals and read the fields directly. I will inline the "embedded" literal and give the installer lookup its own `String installer` variable so the cast disappears. In the tracing branch I will return `spec.creator.create(container)` directly. The finally block still calls `Trace.endSection()`, so tracing behaviour is unchanged.

The helper `a` gets the descriptive name `safeValue`. That means renaming it in `FirebaseCommonRegistrar` and at every other call site, which I still need to check across the project. The behaviour must not move. The null check on the installer stays, so a sideloaded app still produces the tag with `version` left unchanged. The feature checks keep their order: television, watch, automotive, then embedded. A test should pin down that ordering for a device that reports several features. It should also cover the null-installer case, and check that `Trace.endSection` runs even when the creator throws.